PivotFieldCollection still imports StringUtil from the old top-level util package and reaches BlobBuffer through ListUtil.BlobBuffer. Those locations are being retired across app.sheet. The class needs to build against the current homes of these helpers, behave the same way, and match the other list classes.

Today PivotFieldCollection imports util.StringUtil. Both appendNamedItem and appendEntry add the new LayerNode through ListUtil.BlobBuffer.add(this.items, item) and then return getCount() - 1. StringUtil now lives in app.util, and BlobBuffer is being reached directly rather than as a nested member of ListUtil. The sibling collections (TypedList, SeriesList2, PageList, PoolList and others) are all switching to calling BlobBuffer directly, so this class would drift out of step or stop compiling if I left it alone. I only need to point the import at app.util.StringUtil and call BlobBuffer.add directly. Since the class is already in app.sheet, probably no import is needed for BlobBuffer.

Behaviour should not change. appendNamedItem still hides the item with setVisible(false) before adding it, and both methods still return the last index. I should check that BlobBuffer.add keeps the same append semantics as before and that no other ListUtil.BlobBuffer references remain in this file. A test should pin that both methods return the new item's index and that only the named item starts hidden.